The round-flow test asserts on game-handler states and player outcomes by raw integers: 7 for game complete, 4 for comparing sets, 3 for arranging, and 1 for a win. The game code is moving those codes to named constants. Tests that keep their own copies of the numbers can silently drift out of step and are hard to read. The test should express the same expectations in the game's own vocabulary, with no change to what it checks.

The test drives whole rounds and inspects the handler. dealUntilArranging waits until the round is arranging or the handler's state equals 7. The full-round test checks that the recorded handler states include 4 and counts a win when the user's completeType is 1. The dragon-hand test asserts that state 3 never occurred and that completeType is 1. In Handler, changeState and update switch on these codes, and they are being renamed: 3 is GAME_PLAYING, 4 is GAME_COMPARE_CARD, 7 is GAME_COMPLETE. Player and GroupCompleteGame now use COMPLETE_WIN and COMPLETE_LOSE where they used 1 and -1. Once production code speaks in names, magic numbers in the test are a second copy of the mapping, and nothing ties them to it.

I'll use the same Config constants the production code uses rather than declaring local test constants. Local constants would only be a second copy of the mapping again. GAME_PLAYING for the "no arranging" check reads right, because state 3 is where startPlaying runs and the adjustment panel appears. handlerStates probably holds boxed Integers, so contains(Config.GAME_COMPARE_CARD) autoboxes the same way the literal did. completeType is an Integer, so the comparison with COMPLETE_WIN keeps the same unboxing behaviour as before. For assertEquals, I keep intValue() so both arguments are ints.

This is meant to be purely a renaming. The test's behaviour must not change, so its pass or fail result should be identical as long as each constant holds the old value. That is worth confirming in Config. If a constant ever diverged, the test would now follow the production meaning instead of a stale number, which is the point. Other tests that use raw state numbers probably need the same treatment and still need a look.